After an evaluation is finished, the timer on the evaluate screen keeps redrawing every 300 ms even though the user has moved on to the evaluation detail screen. The timer should stop once the evaluate screen's view is gone, so no stale work runs in the background.

EvaluateFragment drives its on-screen timer with timedTask, a Runnable that reposts itself on handler every 300 ms. The only exit condition today is reaching the maximum evaluation time. Pressing the finish button navigates to EvaluationDetailFragment, but nothing removes the pending callback. The task keeps firing against a view that no longer exists. A lifecycle hook that already stops the accelerometer readings is a nearby place it could go. But the timer redraws views, so it belongs to the view lifecycle. I'll override onDestroyView, call super, and then call handler?.removeCallbacks(timedTask). I'll update the comment on timedTask to say it also stops when the view is destroyed. The safe call covers a handler that was never created.

In NewEvaluationTest's finish flow, I'll grab the EvaluateFragment from the nav host's primaryNavigationFragment before clicking finish. After navigation I'll assert that handler no longer has callbacks for timedTask. For that the test needs handler and timedTask to be readable from the test, which probably needs checking.